A user's profile still offers a "say hi" button for people the user has already greeted. This happens in two cases. The first is someone greeted in an earlier session, because the list of greeted users is not reliably read when the app starts. The second is someone the user has just answered in a greeting thread. Tapping the button again is pointless and confusing. Profiles should hide it for anyone already greeted. Separately, the greetings switch in settings should show the signed-in account's own setting, not a value left over from an earlier account.

Profiles decide whether to show `user_say_hi` through `CacheManager.isGreeted`. That check looks the prefixed id up in `sayHiList` and returns false while the list is null. The list has two gaps. Nothing at the main screen's start visibly fills it: `MainActivity` calls the splash, version and SVip checks there, but not `checkSayHiUnread`. And `checkSayHiUnread` itself only calls `checkUnReadNotification` with op `say_hi_list`, maps the result to a count and drops the ids. So a user greeted before launch can still look ungreeted. The list also never learns about a greeting sent during the session.

For the start, I'll have `checkSayHiUnread` go through `ApiUserImpl.getSayHiList()`. That keeps the size mapping for the unread badge, and probably also fills the cache the profiles read. `MainActivity` will call it at the main screen's start. I prefer this to a second, separate fetch because one request then serves both the badge and the profile check. Whether `getSayHiList` really stores into `CacheManager` still needs a look.

For greetings sent in-app, I'll add `addGreeted` on `CacheManager`. It adds the server-prefixed id to `sayHiList` only when the list exists. If the list is not loaded yet, the call does nothing, and the server's list should include the user once it loads. Both greeting paths must call it: `FriendGreetPresenterImp` in its success callback, and `FriendGreetViewModel` in its `onEach` before posting 200. The 585 limit case shares the result-code shape, but that code is posted from somewhere other than these success spots, so a refused greeting does not mark anyone as greeted. Other places that send greetings, such as the profile's own say-hi action, probably need the same call, and I should check them.

The settings test has to change too. It currently sets the switch on and expects `is_sayhi` to be 1, which proves little if the switch already reads on. The new version plants a stale `user_say_hi_status` of false to stand for an earlier account. It then opens `MainActivity` and waits for the start to rewrite the preference from the account. Next it asserts that the settings switch shows checked. Finally it turns the switch off, confirms the dialog with the `sure` string, and waits for the backend user's `is_sayhi` to read 0. The wait reads the value through `optInt` with a default of 1, so a missing field cannot pass it by accident.

The new profile test builds two cases on the backend. Mia greets Bob before the app starts, and Cal greets Mia. To stand for an earlier account, the test clears the cache with `setSayHi(null)`. It opens the main screen and waits until `isGreeted(bob)` holds, then checks that Bob's profile has no say-hi button. Next it goes to the message tab, taps the "1" badge, opens the say-hi entry and reaches `FriendGreetUserActivity` for Cal. The thread shows its follow tip once Cal's profile has loaded, so the test waits for that before sending, since sending depends on that load. It then answers "hi Cal", waits for the text to appear in the recycler, and checks that Cal's profile offers no say-hi.

A helper opens `UserDetailActivity` for a user and waits for `user_send_msg` to show, which means the profile has loaded. Only then does it return whatever `user_say_hi` shows. Without that wait, a null could just mean the profile has not loaded yet, and the test would pass without proving anything.